The device-settings fragments name things unclearly and inconsistently, which makes the code hard to read and review. In the gateway firmware upgrade fragment, the click listener on the one-key upgrade button is called OneKeyClick, which does not follow the m-prefix field convention. The method that refreshes rows from the polled upgrade status is called upStatueUI, which is misspelled and vague. The DeviceWrapper parameter of initBase is called deviceInfo. These names should say what each thing does and match the naming used elsewhere in the settings code. Behaviour must stay exactly the same.

Today the fragment wires mUpGradeTv to a field named OneKeyClick. It has no m prefix, and it reads like a type rather than a member. The polling thread runs while the fragment is not hidden and mIsOverUpgrade is false. It sends a system-operation query about every 1000 ms, and when a reply comes back with code 0 it calls upStatueUI. That method reads getUpgradeStatus from mDeviceOption and updates the rows. initBase(int index, DeviceWrapper deviceInfo) stores the wrapper into mDeviceWrapper, even though the argument is a wrapper and not an info object. None of this is wrong at runtime. The names simply hide intent: "Statue" is a misspelling of status, and "deviceInfo" clashes with getInfo() on the wrapper.

I plan to rename the listener field to mOneKeyUpgradeClick and the method to updateUpgradeStatusUI, and to call the initBase parameter deviceWrapper. The other settings fragments are being brought to the same parameter name in the same pass, so that every initBase reads alike. I considered a broader cleanup of this file, such as the unused index argument or extracting the polling loop. I am keeping this to pure renames so the change stays trivially reviewable and carries no behavioural risk.

Everything referencing these names has to move together. That means the setOnClickListener call in the view setup, the call inside the query callback, and the comment above the polling loop that mentions the old method name, so the documentation does not drift. The listener field and updateUpgradeStatusUI are private, so no outside callers exist for them. The initBase parameter name does not affect callers at all. The method signature otherwise stays the same, so its call sites need no change, though a quick search for any reflective or string-based reference to the old names is still worth doing.

There is no new logic to test. The meaningful check is that the project compiles and that the upgrade flow still behaves the same. A tap on the one-key button should still start polling. A code-0 reply should still refresh the rows. A null status should still mark every chosen, enabled row except row 2 complete and stop polling.